The visualization adapter is out of step with the card layouts that the chart adapter already uses. Its single-score card and its pie/donut card still inflate the older status-item and pie-chart bindings, while the chart adapter renders these same cards through the latest-score and donut card bindings. I want both adapters to render these cards from the same layouts, so they look and behave alike and the module builds against the current layout set.

Right now VisualizationAdapter, in onCreateViewHolder, inflates StatusItemBaseBinding for VIEW_TYPE_SINGLE_SCORE and calls setThemeColors on it. For VIEW_TYPE_PIE it inflates PieChartBinding and sets the theme colors and the dark-theme flag. SingleScoreViewHolder and DonutViewHolder take those binding types in their constructors. ChartAdapter, however, already imports DonutChartCardBinding, LatestScoreCardBinding and LatestScoreBinding, and it inflates BarChartBinding from R.layout.bar_chart. So the layouts have probably moved to those card layouts, and the old generated binding classes are probably stale or gone. That would explain why this file needs to follow.

The simplest fix is to swap in the same binding types that ChartAdapter uses, rather than keep a second set of near-duplicate layouts around. For the donut card I keep the setThemeColors and setIsDarkTheme calls, but I still need to check that the donut card layout declares both variables. The latest-score card's setter for the theme colors appears as setScore, which is an unclear name for a ThemeColors value. I need to confirm the variable's declared type in that layout before relying on it. The holder constructor parameter types change to match.

Both holders reach views through the binding, so every id they touch, plus the chart view inside the donut card, has to exist in the new layouts with the same names and types. That needs a careful look. A test should inflate each of these view types and assert that the right holder comes back. It should also check that the theme colors, and for the donut card the dark-theme flag, actually take effect on the inflated card.